The network module spells "update" as "Updata" throughout the app-update path: the dedicated update HTTP client in the Kotlin utility object, the update Retrofit accessor and its fields, and the update-info response bean. The typo makes the code harder to read and search. Rename everything to "Update" so the names are consistent, with no change in behaviour.

The utility object holds a second, lazily built OkHttpClient for update checks in mUpdataClient and exposes it as updataClient. It has its own interceptor and 2-second connect and write timeouts, so its settings do not depend on which getter runs first. I only rename the backing field and the property to mUpdateClient and updateClient. The builder chain, timeouts and interceptor stay the same. I keep it a pure rename and do not fold this client into the main one, because the separate short timeouts are deliberate.

Java callers reach the property through INSTANCE.getUpdataClient(), so RetrofitUtils has to change with it. While I'm in that file I also rename its fields and the oddly cased getupDataRetrofit to getUpdateRetrofit. NetworkMethods uses that accessor, and it, the NetService signature and StartActivity all use UpdataInfoBean, so the bean moves to UpdateInfoBean. The existing test that reads the update client's read timeout as 2000 ms after touching the main client should only need the new property name, and it should still pass.